When the app moves to the foreground or the background, the activity lifecycle tracker announces it through a custom `EventBus.getInstance()` wrapper. Other classes are standardizing on greenrobot EventBus. Foreground and background `AppEvent` notifications should reach the same default bus those subscribers listen on.

Right now `ActivityLifecycleTracker` posts `AppEvent(1)` when `startedCount` reaches 1 in the start path. It posts `AppEvent(2)` when `onActivityStopped` drops the count to 0. Both go through `EventBus.getInstance()`, which is a project-specific accessor and not greenrobot's API. Related classes such as `PermissionTipManager`, `WxPayHelper` and `AdCacheConfigListener` are moving from helpers like `EventDispatcher` and `EventBusHelper` to `org.greenrobot.eventbus.EventBus.getDefault()`. If this tracker stays on its own accessor, subscribers registered on the default bus probably never see the foreground/background events.

The fix is to import greenrobot's `EventBus` and call `getDefault().post(...)` in both places. I'm not adding a second adapter layer, because the neighbouring classes call the library directly. The counting logic, the daily sync, the `UserService` refresh and the tracker callbacks stay as they are. I still need to check that `AppEvent` subscribers are registered on the default bus and that the old wrapper can go. A test should check that exactly one `AppEvent(1)` arrives on the first start and one `AppEvent(2)` when the last activity stops.